When a reader coroutine is cancelled while a book is being parsed, the PDF text parser swallows the cancellation. It prints a stack trace and returns an empty chapter list instead of stopping. Cancellation should propagate so that abandoned parses end cleanly and do not show up as empty books or spurious errors.

PdfTextParser wraps its work in a try with a single catch of Exception. That catch prints the stack trace and returns emptyList(). Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the cancellation is caught here and turned into an ordinary empty result. The caller then probably goes on as if the book simply had no text. The same pattern exists in EpubTextParser and JsonTextParser, so I'm fixing all three the same way.

The fix is a catch for CancellationException placed before the general one, which rethrows it. I prefer this to narrowing the general catch to specific I/O or parsing exceptions, because the broad fallback to an empty list is deliberate for malformed files. The order of the catches matters: the cancellation catch must come first. A test should cancel a parse in progress and check that the exception reaches the caller and that no empty list is returned.